ShelfBlock's constructor builds its block properties through opaque method names like m_284310_, m_60913_ and m_60924_. It should read with readable builder names, as the other furniture blocks do, while behaving exactly as now. Otherwise the shelf is hard to maintain and review.

Right now ShelfBlock passes a BlockBehaviour.Properties chain to HorizontalFurnitureBlock. It starts from m_284310_. It sets m_60913_(1f, 10f), calls m_60955_, and gives m_60924_ a predicate that always returns false. It ends with m_280658_(NoteBlockInstrument.BASEDRUM). Its comment names m_60953_. Going by how the lamp, fan and bed classes are being moved to readable names, these map to of, strength, noOcclusion, isRedstoneConductor, instrument, and lightLevel for m_60953_.

I will swap each call one for one. I keep the arguments, the order and the always-false lambda as they are, so the shelf still has no SoundType and no light level. I also update the comment so it says lightLevel instead of m_60953_, which keeps it consistent with the lamp blocks. A quick check should confirm the shelf still gets strength 1/10, no occlusion, no redstone conduction, the BASEDRUM instrument, and no light. Any other classes that still use these names probably need the same treatment.